The test base's request helper waits for the next HTTP request while the main looper stands still. When a flow has to run main-thread work before it sends anything, as the pay tests do after tapping pay, the request never arrives and the test fails on a null request. Tests need to capture such requests reliably while the main looper keeps running.

Right now `request()` blocks on `server.takeRequest(5, TimeUnit.SECONDS)` and nothing else runs. If the SDK posts to the main looper before the request goes out, it waits the full timeout, gets null, and fails on `getRequestUrl()`. `waitFor` already runs the looper in 20 ms frames for up to 300 rounds. So I can poll `takeRequest` with a short 10 ms timeout inside `waitFor`, store the result in a one-element array, and let the looper advance between polls. A missing request then fails with a clear assertion instead of a null dereference.

The catch is that this condition has a side effect: each successful `takeRequest` uses up a request. Today `waitFor` calls the condition again in the loop header and once more in the final `assertTrue`. That extra call could pull a later request or overwrite the captured one. So `waitFor` has to call the condition exactly once per check and assert on the remembered result. The new pay tests, which tap pay and then read the request, should confirm the fields come back from that single request.